When swiping between stock detail pages, live quote updates behave backwards: the page that slides into view stops its realtime refresh, and the page sliding away starts it. The visible stock should keep updating and off-screen pages should stay quiet. Also, on becoming visible again, the sticky group header should reflect the current page rather than simply being cleared.

In StockDetailsFragment, slideIn currently calls adapter.onStopView and slideOut calls adapter.onStartView, so the realtime lifecycle is inverted: the page entering view is stopped and the one leaving is started. That wastes work on hidden pages and leaves the shown stock stale. I swap the meaning by having slideIn call resumeRealtime and slideOut call pauseRealtime on the adapter, naming them by intent so the pairing can't be silently crossed again. Along the same adapter rework, the visibility hook that fires when isVisibleToUser, isInit and isResumed() all hold and the sticky header container is VISIBLE should call refreshStickyHeader instead of clearStickyHeader, and the data reload after expanding groups goes through refreshData with the same three flags.

The adapter itself needs these methods, and the graph view API moves too: the refresh receiver now filters on isShown() and calls updateStockData with getGraphType(). A test should pin down that after slideIn the adapter is in its resumed state and after slideOut it is paused, including a quick in/out sequence, and that a hidden page ignores refresh broadcasts for its stock code.